In the chat screen, the reply-mode and sentence-control buttons each flip a local preference the moment they are tapped and then show a brief toast. The user never gets to see or choose the setting on a proper screen, and a stray tap silently changes how replies behave. Both buttons should open the summary screen in its setting mode, with the right switch ready to set, so these two local options are set in one deliberate place.

Right now btnReplyMode calls toggleReplyMode and btnSentenceControl calls toggleSentenceControl. Each one reads the current value, flips it, writes it back through SharedPreferencesUtil under MULTI_REPLY_PREFERENCE_KEY or ALWAYS_CONTROL_PREFERENCE_KEY, and toasts the localized label with a tick or a cross. That is the whole interface: no screen, no confirmation, and no way to check the value without changing it. Both are local switches, so the summary screen's setting mode is a natural place for them. I will point each button at MemorySummaryActivity using chatIntent, so the chat's identity travels along, and add a funCode extra of FUN_CODE_REPLY_MODE or FUN_CODE_SENTENCE_CONTROL to pick which switch that screen shows. I am not building a new dialog inside this activity, because one place should own the reading and writing of these preferences.

Once the toggles are gone, isMultiReply and isAlwaysControl are only readers. Today they pass explicit defaults, true for multi-reply and false for sentence control. I will switch them to the single-argument getBoolean. That is only correct if the wrapper's default, or a value the summary screen seeds, gives the same behaviour for a user who has never set the option. I need to check what the single-argument overload returns, because if it returns false, multi-reply would quietly turn off for first-time users. I also need to confirm that MemorySummaryActivity defines both constants, reads funCode and writes the same keys.

A test should click each button from a chat and check that the started intent targets MemorySummaryActivity with the expected funCode. It should also check that clicking does not itself change either preference. A second check should confirm that a value saved on the summary screen is the one isMultiReply and isAlwaysControl read back.